Icons across the app's Compose UI (status cards, document rows, the code-visibility toggle, the update icon) are passed around as an opaque wrapper type, not as Compose's real `ImageVector`. Callers have to reach into the wrapper (for example `.r`) to get the actual vector. Icons should be typed and passed as plain `ImageVector` values, so the code reads clearly and tests can check vector properties directly.

Today the icon getters such as `eb.a()` and the cached statics like `gb.a`, `ib.a` and `hb.a` hold an `m1.f_2`. It is unclear what this type is. It seems to wrap an `ImageVector` in a field `r`: `DocumentRowContent` passes `this.icon.r` down to `DocumentRowBody`, and this test reads the viewport width through `aa.a.r`. Builders finish with `builder.b()`, which returns the wrapper. So everything that stores or forwards an icon is typed on the wrapper, and each consumer has to unwrap it. I want `ImageVector` to be the single type. Builders will finish with `builder.r.build()`, and the fields and parameters in `StatusCard`, `InfoCard`, `FileFieldContent`, `DocumentRowContent`, `DocumentsKt` and `ScreenLambda` will take `ImageVector`. Keeping the wrapper and just adding accessors would leave the two-layer indirection in place.

The caching pattern (build once while the static is null, then reuse) stays the same. Only the stored type and the final build call change. The static holders and the other icon getters probably need the same retyping, and I still need to check those. In this test, `eb.a()` should be held as an `ImageVector` and passed to `StatusCard`. The test should read `getViewportWidth()` directly on `aa.a` and expect 24, while still checking the click count and the "Odjava" content description.